Robolectric UI tests leak NavigationUtils' one-second double-tap guard into the next test. That makes later taps silently ignored. Each test class works around it by hand, with its own reset or an extra settle at the end of a test. Every test should instead start with navigation free, as a fresh process would, without per-class workarounds.

NavigationUtils keeps a static isNavigating flag. It ignores taps for one second after a navigation, and a handler on the looper clears the flag later. When a test ends before that handler runs, the looper dies with the test and the flag stays set. The next test's first tap is then dropped. Today ProfileTest and LibraryTest each carry a @Before that clears the private field by reflection. PlayerTest instead ends one test with StartApp.settle(2) so the guard resets. That is duplicated, easy to forget in new test classes, and the settle approach costs time and depends on ordering.

Robolectric builds a new application per test, and StartApp.onCreate runs for each one. So I will clear the field there, after super.onCreate, which makes it behave like a new process. Then I remove the @Before blocks in ProfileTest and LibraryTest and the trailing settle in PlayerTest. The reflection stays, since the field is private. A good check is to tap-navigate at the very start of a test that follows one that navigated just before ending.